The data binding mapper and the generated binding classes refer to every layout by a bare integer such as 2131493205 rather than by its resource name. Those numbers are only valid for one particular resource table. As soon as a layout or other resource is added, removed or renamed, the ids move, and the mapper and the bindings quietly point at the wrong layout or at none. Casts then fail at runtime or bind returns nothing. The layout references should follow the resources automatically, so ordinary resource edits cannot break binding. They should also be readable by name.

Right now `DataBinderMapperImpl` keeps two tables. The static block fills `layoutIdToIndex`, mapping 32 numeric layout ids to indexes 1 through 32. The comment there says each index must match a case number in `getDataBinder`, and each id must map back through `LayoutPathIds` to the tag that case compares. The nested `layoutNameToId` map, created with capacity 32, registers the same 32 ids under tags like "layout/activity_main_0". Each binding class, such as `ItemSearchBinding`, `ItemLocalBinding` and `LayoutBottomPlayBinding`, repeats its own id in every `inflate` and `bind` overload.

These are all frozen resource values. The resource compiler gives out layout ids in order, so adding one layout shifts every id after it. Nothing ties 2131493205 to item_search except that it happened to be true once. After an unrelated resource change, the binding classes would inflate some other layout and fail the cast their comments warn about, and the mapper would route views to the wrong case. Keeping the numbers correct by hand across so many places is not realistic. I want each literal replaced with `R.layout.<name>`, so the compiler resolves the current id and a missing layout becomes a build error instead of a runtime surprise.

I could instead keep a single table of numbers and derive the rest from it. That still leaves hand-maintained values that go stale, so it fixes nothing. I could also look ids up by name at runtime through `Resources.getIdentifier`, but that is slow, it needs a context in static initialisers where none exists, and it hides typos until the app runs. The `R` references cost nothing and are checked at compile time.

One thing I need to watch: in a library module, `R.layout` fields are not compile-time constants, so they cannot appear as switch case labels. The mapper already switches on the index from `layoutIdToIndex`, per its comment, not on the layout id. Using `R.layout` values as map keys and method arguments is therefore fine. I have to keep the order and index numbers exactly as they are, 1 for activity_main through 32 for layout_bottom_play, so the cases in `getDataBinder` still line up. The tags in `layoutNameToId` must pair with the same layouts as the index table. The map capacity of 32 and the four-per-line layout stay the same. I will also rewrite the example in the static-block comment to name `R.layout.activity_main` instead of a number.

Each binding class needs `import com.dalvedor.carmusicplayer.R;` and its literals replaced across all overloads with the same `R.layout` field, since `bind` must agree with `inflate`. The other binding classes beyond the ones I have open probably need the same treatment. I also need to check which package the mapper lives in and whether `R` resolves there without an import. Any remaining hardcoded ids elsewhere in the module are worth a search.

A test should check three things. First, for every tag, `getLayoutId` returns the matching `R.layout` value, for example "layout/item_search_0" giving `R.layout.item_search`. Second, `getDataBinder` given each `R.layout` id returns the binding class for that layout. Third, each binding's `inflate` produces an instance of its own type. Running these after adding a dummy layout resource would show that the mapping no longer depends on specific numeric values.